The main activity's notification prompt keeps its dialog in a local variable named as if it were an upgrade dialog. The display object used to read screen metrics at startup has a one-letter name. Anyone maintaining this code can be misled by the first name, and the second tells the reader nothing. Along with similar cleanups of unclear parameter names elsewhere in the app, these locals should get names that say what they hold. The behaviour, including how the notice dialog looks, dismisses and reports closing, must stay exactly the same.

In the main activity's setup, the code gets the default display from the window manager into a local called `d`, fills a DisplayMetrics from it, and then reads width, height and density into the screen fields. Further down, `showNoticeDialog` builds a Dialog with the dialog style and centers its window. It sets no title, a transparent background and zero padding. The dialog cannot be cancelled by back or by an outside touch. The close icon dismisses it and calls `AppStateManager.getInstance().onNoticeClosed`. The go button dismisses it and builds a settings intent that depends on the API level. The local holding that dialog is `upgradeDialog`, which is probably left over from upgrade-prompt code. In a method that is explicitly about notifications, that name is misleading.

The fix is a pure rename. `d` becomes `display`, and `upgradeDialog` becomes `noticeDialog`, which matches the method name and the layout it inflates, `layout_notification_msg`. I'm not restructuring the dialog setup or pulling out a shared dialog builder, even though the window configuration looks like boilerplate that probably repeats elsewhere. Doing that would widen the scope and risk changing behaviour in a change meant only for readability. The order of calls stays as it is. That matters here because the comment notes that `requestWindowFeature` must run before `setContentView`, so the content view is set last.

Every reference has to move together. That includes the two lambdas for the close and go buttons, which capture the dialog as an effectively final local; renaming keeps it final, so capture still works. It also includes the closing calls `setContentView`, `show` and `VdsAgent.showDialog`. Within the method the name `noticeDialog` doesn't shadow anything. I should still check that no field named `display` exists in the class, because that would make the new local shadow it. The same cleanup goes into the advertisement activity's page-change listener. There the opaque `i`, `v` and `i1` parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`, and `onPageSelected` now uses `position` in its modulo, still guarded against an empty list.

No new behaviour needs a test. The useful check is a regression one: the notice dialog still shows with the same flags, back and outside touches still don't dismiss it, close still reports to AppStateManager, and go still dismisses and opens settings. The screen width, height and density values should also be unchanged. A compile plus a quick manual run of the notice flow should be enough.